The change-password popup in the locked-apps feature sets its layout rule and text gravity with bare numbers: 11 for the right-alignment rule and 17 for centred text. Nobody can tell what a line does without looking the number up. The layout code should use Android's named constants, as the rest of the project's UI code is moving to do. On-screen behaviour must not change.

In ShowChangePasswordListener the popup's LinearLayout gets RelativeLayout params at half the screen width, and addRule(11) pins it to the right edge of the parent. The title TextView, "change_password", is centred with setGravity(17). Both numbers map directly onto framework constants: 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 17 is Gravity.CENTER. That is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping them in changes nothing at runtime. The constants are compile-time values, so the output is identical. It only makes the intent readable. The same cleanup is going on in the pin pad, the app menu dialog and the Launcher dialog, and this file should match them.

I considered ALIGN_PARENT_END instead of RIGHT. That is a real behaviour change on RTL locales, so I keep the exact value 11. The file needs an import of android.view.Gravity; RelativeLayout is already imported. Other bare literals remain, such as -2 for WRAP_CONTENT and the trailing 0 passed to HexFormat.styleText. I am leaving them for now, because the 0 is probably the helper's own argument and not a framework constant. Nothing new needs testing beyond confirming the build and that the popup still opens right-aligned with a centred title.